In ExpressionEvaluator, the reduceOperators parameter is called precedingOperator, but it is really the operator about to be pushed. The name misleads anyone reading the precedence check or the doc comment about left-to-right evaluation. It should be renamed so the code says what it means, with no change in behaviour.

reduceOperators pops two operands and an operator while there are at least two operands, at least one operator, and the precedence of the passed operator is less than or equal to that of the operator on top of the stack. The doc comment already talks about the incoming operator. It says "8-3-2" applies 8-3 before pushing the second '-', and that an incoming BLANK with precedence 0 drains everything reducible. The parameter name precedingOperator says the opposite, since it is the operator that comes next, not one already seen. That mismatch makes the <= comparison look backwards and invites someone to "fix" it into a right-associative bug.

I am only renaming the parameter to incomingOperator. I am leaving the comparison and the pop order alone, so behaviour stays exactly the same. A rename is enough, because the comment already describes the logic correctly. Callers pass the operator positionally, so they probably need no change, though it is worth a quick check. Existing tests should pin down that "8-3-2" still gives 3 and that a BLANK still reduces the whole stack.